The font-size scale values (0.8, 1, 1.2, 1.5) and the image-size codes are written as bare literals across activities, adapters, settings and the preferences layer. The values and their meaning should be defined in one place, so that the settings screen, the stored default and every comparison stay in agreement.

In NewsActivity, fontScale starts at 1f. The header views (mTitle, mSource, mTime) are rescaled only when the stored scale is not 1f. The same literal appears in SearchActivity, CommentsAdapter, NewsAdapter and as the default in SettingsManager.getFontSize. SettingsFragment checks its radio buttons by exact float equality with 0.8f, 1.0f, 1.2f and 1.5f, and it writes those same values. If any one of these sites drifts, a stored choice can no longer be shown again, or text is scaled when it should not be. I am pointing every site at shared Utils constants and not at per-class values, because the comparisons have to match bit-for-bit across files.

In this file the change is small. The field initializer and the skip-when-default check both use Utils.FONT_SIZE_DEFAULT, so behaviour stays the same while the constant stays 1f. The other edits belong to the same cleanup: the IMAGE_MEDIUM and IMAGE_LARGE codes for prepareImage, and a version default taken from BuildConfig in place of 44. The last one does change behaviour on fresh installs and probably needs its own check. A test should pin down that each settings radio button round-trips its stored value, and that the default scale leaves the header text size unchanged.